The messages report's filter button depends on a connectivity state read only once, when the view is set up. If the device goes offline or comes back online afterward, tapping filter acts on stale information. The filter should respond to the device's current connectivity whenever it is tapped.

Right now the fragment creates a ConnectionDetector during setup, stores the result of isConnectingToInternet() in isInternet, and the filter case in the click handler reuses that stored flag. A comment there even says the value is deliberately not re-checked. So someone who opens the report offline, then reconnects, probably still gets the offline path on filter. The reverse also happens: losing the connection after opening leaves the fragment trying to load. The cause is just that the flag is cached and never refreshed.

The simplest fix is to refresh isInternet from the existing connectionDetector at the start of the filter case. That happens before the brand check, so the decision always uses current state. I prefer that to adding a network-change listener, which would be more code than this needs. The sibling report fragments and the coaching list share the same caching pattern, so they should get the same refresh, and the now-wrong comment here should be updated. A test should toggle connectivity after setup, tap filter, and confirm the outcome follows the current state.